The content-values helper wraps int getters like getChecked, getUserRegion and getPosition in Integer.valueOf before calling put. That boxing is redundant noise. It should read like the cleanup elsewhere in the widget code, with the same database values written.

In the rubric and story content-values builders, the "checked", "user_region" and "column_position" entries pass Integer.valueOf of an int getter to ContentValues.put. Since ContentValues.put takes an Integer, autoboxing already does this. The explicit call only adds clutter and lint warnings. The same cleanup is going into BigSettingsActivity's updateDataBase, and the widget code is dropping casts and ternaries it doesn't need. This file should match.

I'll pass the getters straight to put. That relies on getChecked, getUserRegion and getPosition returning int. If any of them returns a long or short, a different put overload would be chosen and the stored type would change, so I should confirm their return types. The string entries, the unique_key and the position_in_alias string concatenation stay as they are. Behaviour should not change at all. A test building ContentValues from a sample Rubric and Story should still find Integer values under the "checked", "user_region" and "column_position" keys.